When a pharmacist adds or saves a shop address, the server receives the pin's latitude in both the longitude and latitude fields. The stored shop location is therefore wrong, and anything that uses it for maps or distance is broken. The saved longitude should be the actual longitude of the pinned point.

In PharmacistAddAddress the address JSON is built in two places: the save handler and a second request path further down. Both put SPTour.getLatitude(context) under "longitude" and again under "latitude". So the longitude PinPointLocation stored in SPTour is never sent. That looks like a copy-paste slip. The fix is to read SPTour.getLongitude(context) for the "longitude" key in both places, since the pinned point is already kept there. I would rather fix both sites in place than pull the payload into a shared helper. A helper would be tidier, but it would widen a one-word correction. The customer-side AddAddress screen reads its point from SPTour as well, so it probably deserves a look for the same mistake.

A test should pin a point whose latitude and longitude differ. It should then submit the pharmacist address form through each path and assert that the request body carries the pinned longitude under "longitude" and the pinned latitude under "latitude". Identical values would hide the bug, so the two coordinates must not match.